In ApiProvider, three request methods each catch ClientProtocolException only to rethrow it unchanged. The block does nothing and clutters the try/finally cleanup that closes the reader and response. It should go so the error handling is easier to read, with behaviour unchanged.

Three methods in ApiProvider share the same shape. A try block builds a result, sometimes throws, and returns. A catch for ClientProtocolException does nothing but rethrow the same exception. A finally block then closes the reader bf, and in at least one method also the response, ignoring errors from closing. The catch adds no logging, wrapping or changed control flow. Since ClientProtocolException is an IOException, the methods probably already declare a type that covers it. The finally still runs whether or not the catch is there, so removing all three catches keeps the same exceptions escaping and the same cleanup order. Once the catches are gone, the ClientProtocolException import is unused and should go too.

I still need to check that no method declares ClientProtocolException as its only checked type in a way that depends on the catch. A plain rethrow doesn't affect that, so it should be fine. I'm not adding a more general catch, because the finally blocks already handle cleanup. For tests, I'd confirm that a ClientProtocolException thrown during execution still reaches the caller as the same instance and that the reader and response are still closed.